Parking reservation time ranges are broken. When a parking spot has reservation ranges such as hour:minute strings, building the reservation windows and the human-readable range labels fails instead of producing hours and minutes. Users cannot see or use the allowed reservation times. The times should be parsed into their hour and minute parts, so that both the windows, with the UTC offset applied, and the "start - end" labels come out right.

Both getReservationWindows and the label builder break each range string with split(*charArrayOf()). That passes no delimiters, so Kotlin returns the whole string as a single element. In getReservationWindows, first() and last() are then the same unsplit string, and toInt() throws a NumberFormatException on anything containing a colon. In the label builder, destructuring (startH, startM) from a one-element list throws before any formatting happens. The real separator in these strings is ':', so I split on that character in both places. The rest of the logic stays: adding utcOffset to the hour, and calling getHourInLocalTime for labels.

I am also passing ReservationWindow its arguments by position instead of by name. I need to confirm the constructor's parameter order really is start hour, start minute, end hour, end minute, because a mismatch would compile silently. One edge case is a string with seconds, like "09:30:00": last() would pick up the seconds, while destructuring would take the minutes. I should check the data format. Tests should pin down that a range like "09:30" to "18:00" gives the expected window fields with the offset applied, and the matching "start - end" label.